The fitness-mania account preview screen no longer builds against the current group schedule, freeze dialog and progress view APIs. It still uses old argument names and an old setter. Bring its calls up to date so the screen compiles again. Tapping the group workout item should still open the group schedule filtered to the relevant services. Opening freeze should still pass the freeze day limits.

The fragment builds GroupScheduleArgsDto with filterMyServices = true, but the schedule presenter reads args.onlyCommerce. It uses that flag to keep only items where isCommercial() holds, so the matching argument is onlyCommerce = true. I keep the existing comment about filtering to the user's own services. I pass that flag and do not add a new one, because the presenter already filters on it. The call to FreezeDialogFragment.newInstance uses the named arguments minFreezeDays and maxFreezeDays, and these need to become minCount and maxAllowed. freezeMinDays still goes to the minimum and freezeDaysLeft to the maximum, and I must not swap them. The progress view call setProgressTintEnum(it) becomes assignment to progressTintEnum. That is probably a Kotlin property now, so the behaviour stays the same.

These are call-site fixes, not logic changes. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that the group workout item passes onlyCommerce = true. It should also check that the freeze dialog receives freezeMinDays as its minimum and freezeDaysLeft as its maximum.